The collapsing toolbar layout no longer lines up with the code around it. It calls view, drawable and resource helpers, and members of the app bar layout, by names that the rest of the project probably no longer provides. These include the app bar's offset listener list and its expand call. As a result the class cannot be relied on to build. It should build again against the project's current utilities and the standard AndroidX compat APIs. Scrims, insets, minimum-height handling, title colours, offset listening and forced collapse must all behave as they do now.

Today VCollapsingToolbarLayout spreads small platform chores across several helper classes whose names are unclear. LiveRecognizeModel supplies getMinimumHeight and postInvalidateOnAnimation. AttachStateHelper answers isAttachedToWindow and isLaidOut. InsetsHelper requests insets, LayoutDirectionHelper reads the view's layout direction, DrawableLayoutDirection pushes that direction onto a drawable, and DrawableUtils loads drawables by resource id. Title and subtitle colours come from ResUtils.getColorStateList. Toward the app bar, the class touches a field named listeners and calls setExpanded with three booleans.

Every one of these does what an AndroidX compat method already does under a well-known name. I plan to swap them one for one. ViewCompat takes getMinimumHeight, postInvalidateOnAnimation, requestApplyInsets, getLayoutDirection, isAttachedToWindow and isLaidOut. DrawableCompat.setLayoutDirection handles the status bar scrim, and ContextCompat.getDrawable backs setContentScrimResource and setStatusBarScrimResource. Once nothing in the file uses the four viewcompat helpers and the two drawable helpers, their imports go too. I considered keeping thin local wrappers with the old names, but that only moves the problem. The compat calls are documented, they already cover older API levels, and other code in the project probably uses them.

For the four colour lookups, the expanded and collapsed title and subtitle text colours, I want the colour-state-list lookup from FontScaleUtils in com.torviria.core.utils. That needs a new import. I still need to check that it takes a context and a resource id and returns a ColorStateList, as the call sites expect. Everything around those calls stays as it is: the hasValue guards and the resource ids read from the typed array.

The app bar side matters most. The listener list is probably now exposed as onOffsetChangedListeners, and the three-argument expand call is probably requestExpandedState. Before I rename anything I need to confirm both exist on the app bar class with the same meaning. Otherwise I would only trade one build error for another. The listener logic keeps its shape. When attaching, it creates the list lazily if it is null and adds the CollapsingToolbarHolder only if it is not already there, because both inflation and attach reach this path. When detaching, it removes the holder after a null check on the list and the listener. In the forced-collapse path, each branch keeps its setForceNoScroll pairing unchanged: collapse sends false with scroll blocked, expand sends true with scroll allowed.

A few edge cases need care. getMinimumHeight must still return 0 when no minimum height is set, so that the scrim trigger falls back to its computed default and the positive-min-height branch does not fire. Calling ContextCompat.getDrawable with an invalid id throws rather than returning null, so I should make sure the old helper did not hide that. The isLaidOut check decides whether setScrimsShown animates or jumps the alpha straight to 0 or 255, so it has to stay false before the first layout. The dummy-view visibility check also relies on isAttachedToWindow returning false for a detached view.

For tests, first the module must compile. Then an instrumented test should attach and detach the layout under an app bar and check that the holder appears in the listener list once and only once, even after repeated attaches, and is gone after detach. Further cases should cover forced collapse and expand moving the app bar and toggling its no-scroll flag; scrim resource setters loading drawables; the status bar scrim picking up RTL layout direction; and a set minimum height driving the scrim trigger height.